The app's version check quietly swallows any failure, both when the request is sent and when the reply is handled. A user who asked for the check sees nothing, and developers get no log entry. The alert sound's media player also lingers after it plays. Failures should be logged, surfaced when the check runs with UI, and the player freed once done.

Right now, in AppVersion, both the outer request code and the reply callback end in catch (Throwable t) blocks that do nothing. Any exception, whether from the network, from parsing, or from something else, just disappears. A check the user started by hand then looks as if nothing happened, and there is no trace in logcat to debug from. I want each catch to write a Log.e with the Throwable so the stack trace is kept. When showUI is set, each should also pass the message to gen.showMessage. I wrap it in String.valueOf because getMessage() can be null. Background checks stay silent to the user, which keeps the showUI split that already exists. I also use a different log text in each catch so the two failure points can be told apart.

Separately, once the alert sound finishes, mpSound is only stopped, never released. Each alert probably keeps a MediaPlayer's native resources held. Calling release() right after stop() frees them. A test should check three things: a thrown error with showUI shows a message, without showUI it shows none, and the player is released after playback.